The main activity no longer lines up with the rest of the project. The layout's top navigation row and content pager now have clearer view IDs, and the navigation row's own methods for selecting an item and installing its menu items have been renamed. This activity still uses the old binding names, including the misspelled "Contrainer" pager, and the old method names, so it does not build. Collaborating code also needs the activity's result launcher, which is currently private. The activity should compile against the current names and behave exactly as before.

Right now the activity talks to its layout through two binding fields. One is `mainTopBarNavigationMenu`, the horizontal menu of sections ending in the avatar. The other is `mainContrainerViewPager`, the pager holding one fragment per `MainTab`. It drives the menu with `select(position, true)` and fills it once with `setup(...)`. That call passes the mapped section items, a `StatelessCallback(27)` and the current section position. The layout IDs behind those fields have been renamed to `navigationLine` and `pager`, so view binding now generates those names. The menu view's API has become `selectItem` and `setMenuItems`. Every reference here is a compile error until it follows suit.

I'll do this as a mechanical rename and not add an alias or a wrapper. An alias would only keep the misspelled "Contrainer" name alive. The rest of the project is moving to its proper names in the same sweep: fragments now override `getEventKey` where they used `analyticsEvent`, `MainFragment` refers to `pipManager`, and the Hilt base fragment uses the real dagger.hilt types. A compatibility layer for a single activity would be out of step with all of that. The arguments and their order stay the same, so the call sites change only in name.

The places to touch are spread through the class. `requestFragmentNavigationFocus` selects the tab's position. `getCurrentFragment` looks up the adapter's fragment at the pager's `currentItem`. `updateAvatar` takes the menu view and swaps in an `AvatarItem` at child index sections.size − 1. `selectSection` compares the target position with `currentItem` and calls `notifySelection` only on a real page change. Scene 0 of `updateScene` runs `runSceneTransition` on the navigation row. The setup in `onCreate` installs the menu items. The new-intent path resets the current fragment to its first row and reselects the current section. The start-up task builds `MainPagerAdapter`, sets the pager's current item without smooth scrolling and registers the page-change callback. It also runs `ViewPagerUtils.configure`, selects the section and posts the focus task after 700 ms. In every one of these the logic stays the same and only the receiver or method name changes.

The one non-rename is `resultLauncher`. It is registered with `StartActivityForResult` and `ActivityResultHandler(this, 20)`, and something outside the activity probably needs to launch through it, so I'll drop `private`. It remains a `val` created at construction, so registration still happens before the activity starts and there is no reason to move it into a lazy or late initializer. I should still check which caller needs it.

Edge cases are the ones the existing code already handles, and the rename must not disturb them. `viewPagerAdapter` is null until the start-up task creates it, so `getCurrentFragment` returns null before then. The pager is built only when this is not a first launch and a current profile exists. A tab missing from `sections` falls back to position 0. The avatar index depends on the order of `sections`, which I'm leaving alone. I also need to confirm that the renamed `selectItem` really keeps the meaning of its boolean argument, and that `setMenuItems` still takes the callback and initial position in the same order.

For tests, I'd check a few behaviours. After start-up the pager shows the current section and the navigation row has it selected. Calling `selectSection` with the current position does not call `notifySelection` again, while a different position changes the page and calls it once. A new intent resets the visible fragment to its first row and reselects the current section. Focus requests move to scene 0 on the navigation row. A plain build is the first check, since any missed reference shows up there.